The offline-login test only checks what a second launch of MainActivity shows. It never confirms that the first offline login itself lands on the offline menu with its entries. It can also see database state left by earlier tests. Both gaps make it weak at catching offline-login regressions.

Right now the test seeds EP_USER_LOC, ticks chkOffline, and calls the shared login helper. It then restarts MainActivity and asserts MenuOfflineFragment plus the loginedOffline and logined flags. Whatever the first login actually shows is never checked. The helper may also do things that don't fit the offline path, which I still need to check. I'd rather drive the same activity directly: set userIdEditText and passwordEditText, click loginButton, call standIn.settle(), and assert that the current activity shows MenuOfflineFragment and that menuFragmentListView has 2 entries. After that I keep the restart to confirm the next start goes straight to the offline menu, and keep the flag assertions too.

There is a second problem. DatabaseManager appears to be a process-wide singleton, so rows and the offline login state can carry over between tests and hide failures. In the StandIn rule's setup I'll clear its mInstance by reflection so each test starts like a fresh install.